The Robolectric screen tests each carry private copies of the same helpers: reading a view's text, typing, clicking, reading toasts, checking the started activity, and looking up strings. The copies already differ, for example in how a missing toast is handled. Preferences also leak between tests. The tests should share one set of steps and readings and start each test afresh.

MessageTest has its own private text(Activity, int) that casts a view to TextView and returns its text. In the empty-message test it reads tv_no_msg by hand with a cast on the page's view instead. AccountTest and BookingTestBase each keep their own copies of text, click, toast, started and str. They have already drifted: AccountTest's toast returns null when there is no toast, while BookingTestBase's falls through to ShadowToast.getTextOfLatestToast. Fixing one copy leaves the others wrong. So I'm moving these into RentalTestBase, which every test already extends, and deleting the local copies, rather than having MessageTest extend BookingTestBase, which has nothing to do with messages.

In MessageTest the empty-page assertion reads from a View, not an Activity, so the shared text needs an overload that takes a View. Then the local helper and the Activity and TextView imports can go. RentalTestBase's @Before also has to clear PreferenceHelper's static fields so that each test gets fresh preferences. The tests should still pass unchanged, both one by one and run together in any order.